Three places in NotificationLockScreenActivity hold the NotificationManager in a local named `nm`: the decline button, the trade button, and the countdown timer's onFinish. A two-letter abbreviation like this makes the code harder to read and search. Give the local a descriptive name, in line with similar renames elsewhere in the app, and keep behaviour exactly the same.

In NotificationLockScreenActivity, the click listeners for mbDecline and mbTrade and the timer's onFinish all do the same thing. Each fetches NOTIFICATION_SERVICE from applicationContext, casts it to NotificationManager, stores it in a local called `nm`, and calls cancel with notificationId, falling back to 0 when the id is missing. All of this sits inside a try that prints the stack trace on any exception. Nothing is broken. The name is just terse, and it is inconsistent with the descriptive names being brought in across the codebase, such as `random`, `cacheDirPath`, `timestamp` and `eventParams`.

I'm renaming the local to `notificationManager` in all three places. I'm not extracting a shared helper for the cancel logic, even though the repetition suggests one. That would change the structure beyond a pure readability pass, and each call site keeps its own try/catch. The variable is local to each block, so nothing outside needs updating. The comment in the decline block stays as it is. There is no behaviour to test. Compiling and a quick manual check that the notification still clears on decline, trade and timeout are enough.